FloodSensor no longer fits the device and status types around it, which now expose their connection, battery and alarm state as Kotlin properties. Callers such as the flood sensor alerts code already read `isLowBattery` as a property. FloodSensor should expose its connection state, low battery, high and low temperature, flood alarm and connected-and-provisioned state as read-only properties. The JSON `is_connected` field and every existing default must keep their current meaning.

Today FloodSensor keeps `isConnected` as a private constructor `var`. It satisfies its interface with `override fun isConnected()` and `setConnected(...)`, and a comment notes that the private backing field is still serialized as `is_connected`. Its derived checks are all functions: `isLowBattery()`, `isHighTemp()`, `isLowTemp()`, `isFloodAlarm()` and `isConnectedAndProvisioned()`. `isLowBattery()` calls `batteryLevel?.isLow()`. The temperature and flood checks already read `status?.isHighTemp` and similar without parentheses. FloodStatus now declares those as properties, so the model is out of step with itself. The interface and the battery type now probably expose properties too; MeshViewHolder reads `bridge.isConnected`, for example.

I'll make `isConnected` an `override var` constructor parameter. It keeps its `@Json(name = "is_connected")`, so the wire format stays the same and the hand-written getter and setter become unnecessary. The derived checks become `val` properties with getters. I don't want to keep functions next to new properties, because that would leave two spellings for one fact and callers would drift apart. The null handling stays as it is. A missing battery reading counts as not low, and a null status gives false for every alarm check. A null status also gives false for `isConnectedAndProvisioned` even when the sensor is connected. The `TempThresholds` default becomes `98.0, 38.0`, which probably matches that type now taking doubles. The values are unchanged.

Any caller that still uses `isLowBattery()` or the other call forms needs updating, and I still need to look through the Java callers. Tests should check that `is_connected` survives a JSON round trip. They should check that null status and null battery give false, and that the default thresholds are 98 and 38.